The lottery dialog no longer builds against the reworked shared APIs: the message dialog's button label and the draw request's campaign field have new names, and the draw call no longer accepts a canCancel flag. Update the dialog so a sent draw still is never dropped midway.

Right now PelvofenLotteryDialog shows its error through MessageDialog.show with exitLabel = "閉じる", builds LotteryDraw.Request with campaignCode set to CoreModelsUsersNBPointLotteryCampaign.LOTTERY_202410, and passes canCancel = false to LotteryDraw.api.call so an in-flight draw is not abandoned. The shared signatures are being made consistent across callers. Other dialogs used different names for the same things, such as doneText and parentReference, and they now go through buttonTitle and parent. So this file needs the same rename to buttonTitle, plus campaign for the request field.

The cancellation flag is the part that needs care. The call now appears to take an optional cancelable rather than a boolean. Passing none should mean the request is not tied to the dialog's lifetime. I will confirm that default in the call's definition before dropping the argument, and I will reword the comment so it states the new reason. A test should pin down that closing the dialog mid-request still lets the success handler set prefs.lotteryDialogDisplayed. It should also check that the error dialog's button reads 閉じる.